Several list-loading consumers copy their incoming list parameter into a redundant local variable, such as list2, before using it. This adds noise and makes the code harder to read. I want these aliases dropped so each consumer works on its parameter directly, with behaviour unchanged.

In PageLoadConsumer.accept, the incoming list is assigned to list2 with the same declared type. Then list2 is passed to adapter.replaceItems and updateEmptyState, and its size is checked against getSpanCount() * 2 - 1 to decide whether onFullPageLoaded fires on refresh. The alias adds nothing: no cast, no copy, no reassignment. LoadSuccessConsumer and CollectionResultConsumer hold the same kind of alias. CollectionSuccessConsumer names its parameter categoryModelEx and then renames it to list. The cleanest fix is to use the parameter itself, and in CollectionSuccessConsumer to name the parameter list, rather than keep any alias around.

This is a pure rename, so the refresh threshold, the empty-state update and dismissLoading must stay as they are. The other consumers that are not in this group probably need a look for the same pattern. Existing tests for the full-page check should pass unchanged. A useful case to pin is that a refresh with fewer than spanCount * 2 - 1 items does not trigger onFullPageLoaded.